The view model stores the id of the open direct conversation in a field called lastMessageId, while everything that reads it treats it as a conversation id. Pinning, paging, read marks, retry polling and live message filtering all consume it that way. The misleading name invites misuse. The field should be named for what it holds, with behaviour unchanged.

In ChatViewModel2 the field lastMessageId holds the DM conversation id. It also sits behind a delegate named currentDmUserId, so it goes by a third meaning too. The pin branch here passes it to pinConversationMessage, and the comment above says "lastMessageId is passed as the conversation id". That comment only exists because the name is wrong. The other callers use it the same way: getMessages, markRead, loadMessages, sendMessage's conversationId, and the visibility check in LiveEventCollector. So I am renaming the field to conversationId and the delegate to currentConversationId. Adding a second, correctly named property next to the old one would only leave two names for one value.

Behaviour has to stay exactly the same. A non-null groupId still wins. A null conversationId still returns from the suspend block without pinning. Every call site has to be updated together: the Kotlin coroutines and the Java-style RefreshTrigger and ChatTaskCoroutine, which access the @JvmField directly. The remaining files probably need a grep for any last uses. A test should check that pinning with only a conversation id calls pinConversationMessage with that id, and that with neither id set nothing is called.